Two private members of BillingRepository carry a trailing "2" in their names: the subscription-support check and the nested consume-response listener class. The suffix hints at a second copy that does not exist and makes the billing code harder to read. Rename both so they read naturally, with no change in behaviour.

Right now the purchase query calls isSubscriptionSupported2() before it queries SUBS purchases. The consume loop passes a ConsumeResponseListener2 instance for each purchase, and that class implements the library's ConsumeResponseListener interface. The "2" suffix is unclear and adds nothing. I'll rename the method to isSubscriptionSupported, and I'll rename the class to ConsumeListener rather than ConsumeResponseListener. That name would clash in reading with the interface it implements, and it would need a qualified reference to compile cleanly.

Both members are private to the repository, so the only call sites are inside this class: the check before the SUBS query and the consumeAsync call. I'll update those in the same pass. The bodies stay as they are. The feature check still returns false on SERVICE_DISCONNECTED and only starts a reconnect, and each consume failure is still only logged. No other files change, but I still need a look for any reflective or string references to the old names, though that is unlikely for private members. No new test is needed beyond the existing billing tests still compiling and passing, since nothing observable changes.